The payment session's order field and the card screen's launch method are getting clearer names, and the flexible installment button still uses the old ones. It should keep opening the card screen for a result from the payment fragment with the flexible installment type and request code 1308.

Today `FlexibleInstallmentListener.onClick` reads `session.orderData` and `session.installmentOptions` from the presenter's `PaymentUiConfig`. It then calls `CreditCardActivity.start` with the activity, the fragment (`presenter.view`), the order data, the options, `InstallmentType.FLEXIBLE_INSTALLMENT`, the callback and 1308. The session's order field is becoming `info`. The launcher is becoming `startForResultFromFragment`, a name that says it probably starts the screen for a result on behalf of the fragment. Code still using the old names will no longer build.

I could keep the old names as aliases, but that leaves two ways to reach the same thing. So I update the callers directly. `OneTimeCardListener` and `InstallmentCardListener` get the same two edits. `UnionPayListener` also needs `session.info`, `session.unionPay` and `CreditCardActivity.requestCode`. The argument order, the installment type, the request code and the comment all stay as they are. A test should pin that tapping the button still launches `CreditCardActivity` with the flexible installment type and request code 1308, and that the result probably comes back to the fragment.